Several binding classes do their child-view lookups through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. Each class calls it a little differently (findChildView here, findChildViewById elsewhere). We want every binding, this Error class among them, to rely on the AndroidX library call. That way there is one shared, maintained lookup and the local helper can eventually go away.

In Error, the bind logic looks up backgroundView, descriptionTextView, productImageView and titleTextView through ViewLookup.findChildView(root, id). It casts each result except backgroundView and breaks out of the missingId block on null, so the reported id is the first one that is missing. The other bindings, such as AuthorizationBinding, RatePlanBottomSheetBinding2 and ExpandableSectionBinding, use ViewLookup.findChildViewById instead. The name split alone shows the local helper has drifted. I'll call androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each site. That needs no import edits and keeps the lines self-evident. I'm not renaming the local helper to match, because that would keep a private copy of something the library already provides.

Only the lookup call changes. The casts, the null checks and the break to missingId stay as they are. contentLayout still comes from casting root directly and is not looked up. The project needs the androidx.viewbinding artifact on the classpath, and that still needs checking. A test should inflate a layout with one id missing and check that the failure names that id. It should also check that a complete layout binds every field.